The personal-page fragment is close to unreadable. Its lifecycle observers, view-model lookups, lazy delegates, image loading and fragment callbacks are all written against short, unclear names like `q_2`, `j.e`, `d.e.a.b.e` and `Q`, instead of the AndroidX, Glide and Kotlin APIs they actually use. Nobody can safely change the banner, avatar or user-info behaviour in this state. I want the fragment written against those libraries' real, named APIs. Its behaviour must stay the same: the same view-model keys and sharing, the same observers, and the same banner and avatar handling.

Today the fragment holds three lazily built view models. Each comes from an initializer class that extends `j.y.c.j_2` and implements `j.y.b.a`, and each is wrapped by `d.h.a.a.j1.e.P2`. Every initializer gets an owner from `i0()` and pulls a store from it with `j()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, then reads `store.a` by hand. If the stored value is an instance of the wanted class, it reuses it. Otherwise it creates one through the factory, puts it in the store, and calls `b()` on whatever was displaced. Observers are anonymous `q_2` classes with an `a(Object)` method, registered through `.d(this, ...)`. The avatar goes through a chain of `d.e.a` calls. Callbacks are named `Q`, `N` and `initData`.

The problem is purely legibility. What each of these names means is unclear from the names themselves. The behaviour, though, lines up with well-known APIs. The store walk matches `ViewModelProvider.get(key, modelClass)`. The `q_2`/`d` pair matches `Observer`/`observe`. `P2` matches `LazyKt.lazy`. `j.y.c.i.b` with a message matches `Intrinsics.checkNotNullExpressionValue`. The image chain matches `Glide.with(...).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. `Q(boolean hidden)` is `onHiddenChanged`, and `N` is `onDestroyView`. The owner is `requireActivity()`, which keeps the view models scoped to the activity so they stay shared with the sibling fragments.

I could keep the manual store lookup and just rename the store and its map. That would still duplicate the library's reuse-or-create-and-replace logic three times in this file and again in the others. Calling `new ViewModelProvider(owner, factory).get(key, modelClass)` with the same explicit key keeps each view model under the same store entry. It also hands the reuse check, factory creation and clearing of a replaced entry back to the library. I keep the canonical-name null check and the explicit key string so the keys cannot drift from what other fragments use. The stray companion locals `ApiRepository.INSTANCE` and `AliOssRepository.INSTANCE` do nothing, so they go, and `ApiRepository.getInstance()` is called directly.

Some edge cases need care. The user-info fetch still has to run before the observer is attached, and again in `onHiddenChanged` when the fragment becomes visible, alongside the banner start and stop. An empty advertisement list must still yield a banner with no images. The hex decode in the name observer stays paired with the encode in the name click listener. The avatar placeholder and circle crop must match what was there. `onDestroyView` still only calls super.

This cannot land alone. The view models probably need to expose `userInfo()` as the fetch and `getUserInfo()`/`getAvatarResult()` as the live data. `BaseBindingFragment` has to declare the renamed abstract hook that `initData` becomes, `releaseResources`. `ApiRepository.getInstance` and `AliOssRepository.getInstance` must be callable statically. Profile, Angel, Tabs and the other fragments that use the same lookup pattern move to the same APIs at the same time. Whether any other subclass still overrides the old hook name needs a look.

A test should pin down three things. First, the three view models resolve from the activity's store under the default-key strings, so a sibling fragment gets the same instance. Second, showing the fragment triggers a user-info fetch and starts autoplay, and hiding it stops autoplay. Third, a user emission sets the decoded name, and an avatar result loads into `logoImage` with the placeholder.